MainActivity's connection to the export service is wired in two places that disagree: one sets the service's `helper` to the activity, the shared connection handler still sets `listener`. The export service should report back to the activity the same way whichever path binds it.

Right now the shared connection handler, on a binder it treats as export (the branch that casts to `ExportBinder`), stores the service on `MainActivity.exportService` and assigns the activity to `service.listener`. `ExportServiceConnection` has its own `onServiceConnected` that does the same thing but assigns `service.helper`. The activity's reporting property is probably now `helper`, so the shared handler is stale. Keeping two hand-written copies is how they drifted. I want one implementation. So I make `ExportServiceConnection` delegate to `ServiceConnectionHandler(activity, kind)` and fix the handler to assign `helper`. That is better than patching the copy in `ExportServiceConnection` and leaving both in place.

The `zzil` import also has to point at `app.billing.BroadcastActions`, aliased so the existing references keep compiling. Whether anything else still reads `listener` needs a look. A test should bind through `ExportServiceConnection` with kind 1 and check that `exportService` is set and that the service's `helper` is the activity.